Several dialog classes still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. Those casts are now redundant and add noise. Lint also flags them as redundant casts, so real warnings are harder to spot.

PriceCutDialog's `initView` and the matching view lookups in the input and more-dealers dialogs should read as plain assignments. Behaviour must not change: the same views are bound to the same fields.

In PriceCutDialog, `initView` binds the car image, the series and spec name labels, the price labels `car_price2` through `car_price5`, the fluctuation and add/reduce labels, and the price-diff input. Each one is looked up with `findViewById` and cast to the field's type. The cast is probably left over from before `findViewById` became generic. With the generic signature, the compiler infers the return type from the field being assigned, so the casts do nothing and only clutter the code and the lint output.

I'll remove the casts and keep the field assignments. I'm not swapping in view binding or another lookup mechanism, because that would touch layouts and field declarations and go well beyond a cleanup. The inferred cast still happens at runtime. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. Results that are not assigned to a typed field, such as the `close` and `done` locals typed as `View`, need nothing. The bare `mContentView.findViewById` calls in InputDialog whose results are discarded also need nothing.

The same cleanup belongs in InputDialog, MoreDealersDialog and MoreDealers2Dialog, so the dialogs stay consistent. In MoreDealersDialog, `mErrorLayout` is looked up on the dialog itself rather than on `mContentView`. Its existing comment says this relies on `setContentView` having run, and I'll keep that receiver and the comment. Nothing else needs to change. A compile check plus a smoke test that each dialog opens and shows its views, including the custom Typeface on the price labels, should be enough to confirm the bindings still resolve.